Background network callbacks across the pet screens hop back to the main thread through a scattered set of helpers on PetRewardVideo: runOnMain, postToMain, post, runOnUiThread, runOnMainThread, afterSubscribe, and even requestAd and instance.requestAd. The map-finding activity also has a few call sites that no longer match the APIs they call: the landing page's cat-house setter, the location-permission callback, and the arguments for the cat-garden route. All of these should go through PetRewardVideo.runOnUIThread, the single main-thread helper, and the mismatched calls should be fixed so the screens build and behave as before.

In this activity, three coroutine paths dispatch back to the UI with PetRewardVideo.runOnMain after awaitHiResponse returns. These are the find-with-map request, the changeCatRelationship call, and the cat-house subscribe. Other classes use postToMain, post, runOnUiThread, runOnMainThread, afterSubscribe, or requestAd for the same job. Using requestAd as a thread hop is misleading, since the name implies ad loading. I am switching every one of these to runOnUIThread. The closures stay as they are, so success and failure branches, finish() calls, and saving the angle of view should not change.

Several other lines here don't fit the current APIs. PetLandingRecommendActivity is read through a catHouseInfo property, for example in its own subscribe(), so I assign PetLandingRecommendActivity.catHouseInfo directly instead of calling setCatHouseInfo. The object returned for "/pet/cat_garden" is started like an intent-style builder, so I pass the "makeFriend" flag with putExtras(Bundle) rather than assigning arguments; I should check that the route builder really offers putExtras. LocationUtils.requestLocationPermissionWithResult probably hands its callback a nullable Boolean. My local function takes a non-null Boolean, so I wrap it and pass { function?.invoke(it == true) }. A null result then counts as denied, and a null function still does nothing.

Other files need matching fixes. The year-active dialog calls changeCatRelationship instead of makeFriend. The verification dialog changes to the awaitHiResponse extension, SPHandle.getNamed, and setDimAmount. PetLandingRecommendActivity's subscribe doc also needs updating. I still need to confirm that runOnUIThread exists on PetRewardVideo as a companion-level function and posts to the main looper. Two of the replaced helpers were requestAd calls, and those may have done more than dispatch; I need to check before removing them.

A test should check three things. The block passed to runOnUIThread runs on the main looper even when it is called from a background dispatcher. A null permission result reaches the caller's function as false. The cat-garden start carries makeFriend set to "1" in its extras.